When a photo is picked from the gallery on the settings screen and the chosen entry no longer exists, the app can crash. The cursor can come back empty, or without a file path column. The screen should instead show the existing "图片没找到" toast and stay put, without going on to the crop screen. That way a stale or deleted gallery item is simply refused.

In SettingsUI's result handling for the gallery pick, the code already shows "图片没找到" when the query gives no cursor. Past that check, though, it calls cursor.moveToFirst() and ignores the return value. It then reads getColumnIndex(MediaColumns.DATA) straight into getString. If the content entry is gone, the cursor can have zero rows, and if the provider lacks a DATA column the index is -1. Either way getString fails instead of the user getting the message. I'll look up the column index first and check both: if moveToFirst() returns false or the column is -1, I close the cursor, show the same toast and return. Reusing the existing message keeps the behaviour consistent with the null-cursor case. I'm not adding a new error path.

In MeSettingsTest, after the pick intent with request code 5, I'll install DeviceContent. That probably gives a content provider for which the media URI resolves to nothing. I'll feed back RESULT_OK with content://media/external/images/media/9. The test should assert the latest toast is "图片没找到" and that no further activity-for-result is started, so the crop step is never reached. The existing happy-path flow with a real cached PNG then continues after it.